The helper class in com.bumptech.glide.load that runs a list of ImageHeaderParser instances over an image is named a_2, and its entry points are a, b and c. A call site such as a_2.b(parsers, stream, pool) gives no hint that it returns an image type, and a reader cannot tell b from c without opening the class. The class and its methods should have descriptive names so that orientation lookups and type lookups read plainly wherever they are used. Behaviour must not change: the same inputs should still give the same orientation and ImageType results.

Today the class a_2 exposes three static helpers. The javadoc on a says it returns the first result other than -1 from the parsers in list order, and that a null stream, an empty parser list or no matching parser all give -1. The method b follows the same order and rewind rule but returns an ImageType, with UNKNOWN when nothing recognises the stream. The method c works on a ByteBuffer and never rewinds it, so each parser gets the buffer as the previous one left it. The names carry none of this. Even the javadoc for b has to send the reader to "a()" to explain itself.

I plan to rename the class to ImageHeaderParsers, rename a to getOrientation, and give b and c a single name, getType. Both return ImageHeaderParser.ImageType. Their parameter lists differ, one taking a List, InputStream and ArrayPool and the other a List and ByteBuffer, so overloading them is unambiguous. It is also clearer than two names like getTypeFromStream and getTypeFromBuffer, because the argument already says which source is used. A passing null as the stream argument to the three-argument form still resolves to the stream overload, since the ByteBuffer form takes only two arguments. The method bodies stay as they are. That includes the null checks and the fact that the buffer overload does not rewind. The cross-reference in the javadoc needs updating to name getOrientation().

Every caller of a_2 has to switch to the new names. I still need to check the rest of the project for them, such as the Glide registry and decoders. In this test, the import and the nine assertions in imageHeadersGiveOrientationAndType move to the new names with the same expected values. They keep pinning down orientation 6 for the JPEG with and without mark support, -1 for PNG and for a null stream, JPEG and PNG_A types from streams and buffers, and UNKNOWN for a null stream and for the unrecognised four-byte buffer.